The Android main activity that hosts the Unity player has a few small bits of redundant code. It casts findViewById results to Button even though the generic return type makes the cast unnecessary, and it stores values in temporary locals only to return them on the next line. This is lint noise in onCreate, the UUID helper and the language-country helper. The cleanup should leave behaviour unchanged.

In onCreate the activity looks up the three download buttons, downlaodTxtButton, downlaodMP3Button and downlaodMP4Button, with explicit (Button) casts. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing and the IDE flags them. I still need to confirm the project's compile SDK is at least 26, or dropping the casts won't compile. Each lookup still relies on the layout holding the matching view type. getMyUUID2 copies uuid.toString() into m_uuid before returning it. getLandC declares landC, assigns the formatted string and returns it. Both locals are inline candidates.

I'm choosing the narrowest possible change. I return the expressions directly and leave the misspelled field names, the Log.d call and the Chinese comment alone, because renaming fields or touching other methods would widen the scope with no gain. Nothing outside this file needs changing. There isn't much to test. The three buttons should still get their listeners. getLandC should still produce "language-country", such as "zh-CN", or "zh-" when no country is set. getMyUUID2 should still return the same UUID string it logs.